Several lock-agent behaviours are wrong today. The auto-lock settings read from the lock always report instant auto-lock as off, even when it is on. Wi-Fi provisioning breaks for network names or passwords that contain non-ASCII characters, because they get truncated or corrupted. If fetching lock events fails or is interrupted, a listener is left attached to the connection. The cached lock state may also appear stale when read from another thread. I want instant auto-lock reported correctly, any UTF-8 SSID or password to work, no leaked listener after a failed fetch, and reliable cross-thread reads of the lock state.

Right now the auto-lock parsing takes the 32-bit "value" from the payload and keeps only the low 16 bits as relockSeconds, but instantEnabled is simply hard-coded to false. The old comment says the upper 16 bits "are dropped", so whatever the lock tells us about instant lock is thrown away. My understanding is that sendSetAutoLockDuration leaves the upper half at zero when instant lock is on. In the normal case both halves carry the delay, as in the 0x001E001E example. I still need to check that against the setter. The decoding then becomes: instant is on when the value is nonzero and its upper 16 bits (an unsigned shift by 16) are zero. A zero value has to stay "off with no delay", so the existing zero check carries over to instantEnabled. The example value decodes to 30 seconds with instant off, and a value like 0x0000001E decodes to 30 seconds with instant on.

The lock event fetch adds a LockEventPacketListener and enqueues GetLockEvent. It removes the listener only after waitForResponses returns. If checkStatus throws, or enqueueCommand or the wait throws (for example an InterruptedException), the listener stays registered and keeps receiving packets for the life of the connection. Wrapping the send and the wait in try/finally fixes that, with removal in the finally block. lockEvents becomes a final local that is assigned inside the try. Then the existing check for "LockEventPacket0" still runs after cleanup, and its behaviour does not change. I prefer this to catching and rethrowing each exception type, because the finally block covers every path, including runtime exceptions.

Both Wi-Fi methods size the SSID and password buffers with String.length() + 1. That counts UTF-16 chars, not encoded bytes, so a name with multibyte characters overflows or gets truncated when it is copied in with a terminator. Sizing by getBytes().length + 1 matches the byte count. This only holds if the bytes written into these buffers come from the same encoding. I still need to check how the strings are put into temp_ssid and temp_password. If that code names UTF-8 explicitly, the length should use UTF-8 too, and not the platform default charset. The second method's fixed 108-byte txBuffer is untouched. Whether long UTF-8 credentials still fit in it is worth checking separately.

lockState is probably written from a callback or listener thread and read from callers on other threads. Marking it volatile gives visibility without adding locking, and that fits when assignments are single-reference replacements. doorState is probably used the same way, and I should look at whether it needs the same treatment. I am keeping this change limited to lockState.

Tests should pin down the auto-lock decoding. A value of 0 should give delay 0 and instant off. 0x001E001E should give 30 and off. 0x0000001E should give 30 and on. Another test should force an exception during GetLockEvent and assert that the listener is removed from the connection. A third should provision with a multibyte SSID and password and check that the encoded bytes and their terminators arrive intact.